When the Report tab's page is dropped by the pager and later brought back, its view is built again on the same fragment. After that rebuild, the monthly report may not match what it showed the first time. For example, the "End of Year -1" marker may no longer sit after the twelfth month. This rebuild happens in normal use without the user doing anything unusual. Every calculator's monthly report should look the same after a rebuild as it did when first shown.

The deposit tests already check the monthly report right after a calculation. After clicking rb_monthly, "End of Year -1" is at row 12, and in some cases "End of Year -2" is further down. None of them checks the report after its view is recreated on the same fragment instance. My guess is that the Report fragment keeps state across view creations, such as the row list, the chosen mode or the adapter. When onCreateView runs again, that state is probably appended to, lost or left stale. I still need to read the fragment code to confirm which of these it is. The fix goes in the fragment, and every calculator test gets the same check afterwards.

To reproduce the rebuild, the shared FinanceSteps helper finds the page by the pager's "android:switcher:" tag for viewPager position 1. It detaches the fragment and attaches it again, each with commitNow, and then taps rb_monthly. I prefer this to rotating the device, because rotation builds a new fragment and would hide any state kept on the old one. Swiping between tabs is also worse, because the pager may keep a nearby page alive, so the view might never be rebuilt.

In this file I add the rebuild and the row-12 check in four places. Two follow yearly assertions and two follow assertions that were already made in monthly mode. The tests should pin down that row 12 still reads "End of Year -1" whether the report started in yearly or monthly mode. The other calculator tests get the same check, including short terms where row 12 is still within the monthly rows.